The view holder's method for showing or hiding a child view is called setVisibility2. The "2" suffix is unclear and carries no meaning. Call sites read oddly next to its siblings such as setVisibleOrGone. Renaming it to plain setVisibility across all adapters would make the API clearer without changing what it does.

BaseViewHolder exposes setVisibility2(resId, value). It finds the view and calls setVisibility on it with one of VISIBLE, INVISIBLE or GONE, then returns the holder for chaining. Nothing about the method needs the suffix. I'm renaming the method itself rather than adding an alias, so there is only one name to learn and no dead overload is left behind. The signature and body stay the same, so behaviour does not change. Every caller has to move in the same step or the build breaks. That covers this send-list adapter (the logistics-state label and the self-pickup code image), plus the POI and location lists, scan records, withhold-failed, self-mention, the customer phone dialog and the express company dialog.

I have to keep each caller's argument exactly as it is. Several callers deliberately pass INVISIBLE, or the raw values 0 and 4, so rows keep their space. Those must not be turned into GONE. ViewHolder is a RecyclerView class, not a View, so the new name probably doesn't clash with an inherited method, but I should still confirm it compiles cleanly. I should also search the project for any remaining setVisibility2 references, setText2 is out of scope. A test would check that calling setVisibility on a holder gives the child the requested state, including INVISIBLE.